Three problems on the listening screen need fixing. First, after an incoming call rings, the player is released completely, and tapping a category arrow afterwards crashes the screen; it should just switch category, and pressing play should then start with a fresh player. Second, when playback runs past the end of the last sentence, tapping back throws instead of going back; it should restart the last sentence. Third, the call-state listener outlives the screen, so a call after it closes still reaches it. Once the screen is destroyed, calls should no longer reach it.

On a ringing call, `MyPhoneStateListener` releases the player rather than pausing it, as the comment in the setup code says. The two category click handlers still call `mediaPlayer.pause()` without checking it, and that call is what crashes. The release path probably sets `mediaPlayer` to null. I want the category tap to work even with no player, since that tap is the natural thing a user does next. So I guard only the `pause()` call with a null check. The rest of each handler (`setVisualizerEnabled(false)`, `mTracking.stopTracking()`, `setIsPause(true)`) stays as it is, and play can build a new player later.

The back handler reads `playItem.items.get(currentPosition)`. Once playback passes the last sentence's end, the index equals `items.size()`, so the call goes out of bounds. I clamp the index to the last item first. After that the existing rule applies unchanged: step back only if the position is within `BACKWARD_INTERVAL` of the sentence's start, and never below 0. Well past the end, the position is not that close to the last sentence's start, so the handler restarts the last sentence. That is the behaviour I want, and it avoids adding a separate special case.

The phone listener is created inline and handed to `TelephonyManager.listen`, so nothing can unregister it. I store it in a field and call `listen` on it with `LISTEN_NONE` in `onDestroy`, after `killMediaPlayer()`. I considered unregistering in `onPause`, but it is registered during setup, and a call while the screen is in the background should still stop playback. `onDestroy` is the matching point.

The tests should cover three things. First, play to the last sentence, run past its end, tap back, and expect the "12th" label with progress near that sentence's start. Second, ring a call, tap the category arrow, check the category text changes, then press play and see it run again. Third, destroy the activity through its controller, ring again, and check that no log entries appear under the tag the test watches.